Every binding class looks up its views with an explicit cast on each findViewById result, for example (TextView) rootView.findViewById(id). The casts are redundant and add noise across all the generated-style bindings. Drop them so the lookups read cleanly. Keep the null checks, the missing-view reporting and the ClassCastException behaviour for a view of the wrong type exactly as they are.

Today each binding's bind method walks a fixed series of IDs inside the missingId block. For each one it casts rootView.findViewById(id) to the field's view type and breaks out of the block on null. Since API 26, findViewById is generic and returns T extends View. The declared local type is enough for inference, so the casts add nothing. I remove them everywhere, including DialogClouldPasswordBinding, DialogCriticalApprovalBinding, DialogDocuSendSearchBinding, CheckDetailBinding and the other bindings. I could instead suppress the redundant-cast lint, but that leaves the clutter in place.

Behaviour should not change. Erasure means the compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException rather than giving the missing-view error. The comments that talk about "the cast" should now say "the assignment", and I update them to match. This only compiles if the module's compileSdk exposes the generic signature, which I probably need to confirm. A test should check two things: that a missing ID still reports the first missing ID in order, and that a wrongly typed view still throws ClassCastException.